Deleting several devices at once from the device-management page in the safety settings answers the page once per device, on one callback. Every answer is a success, even when a delete failed; only the message inside differs. The page should get a single answer after all the chosen deletes have ended. It should be a success when every delete worked and an error when any failed, so the web page can tell the user plainly whether the devices were removed.

In the deleteDevice action of EMSafetySettingPlugin, I loop over "deleteArray". Each id gets its own subscription to mDeviceManageViewModel.deleteDevice. Each subscription calls callbackContext.success on the shared paramsMap. On success it puts "data"; on failure it puts "showMessage" and still goes through success. So with N ids the page gets N replies on one callback, all of them successes. It also depends on the order they finish, and on whatever keys earlier replies left in paramsMap.

I'll keep one request per id, because the view model's deleteDevice takes a single id. I'll gather the Flowable<Empty> streams into a list and merge them with Flowable.concatDelayError, then ignoreElements. That gives one completion or one error. concatDelayError runs the deletes one after another and lets the rest go on after a failure, so a single bad id doesn't cancel the others. A plain concat would stop at the first error and leave the remaining devices undeleted. The failure path now calls callbackContext.error with showMessage. The success path keeps the same data text. The single subscription still goes into mDisposable, so it is cleared on destroy as before.

There are edge cases to handle. An empty array gives an empty list, so concatDelayError completes right away and reports success. That is probably fine, but worth checking with the page. The precondition that requestDeviceList must run first so mDeviceManageViewModel exists stays the same. I need imports for Empty and Flowable. A test should send two ids, one of which fails. It should check for exactly one reply, that the reply is an error, and that the other delete was still sent. A second test with all deletes passing should get exactly one success.